The print-layout code in the GC schedule plan list view passes bare numbers to the grid and print constructors: -1 as the column span, 256 as the line orientation, and 16384 as the text alignment. A reader cannot tell what these mean without looking up the SWT and PaperClips sources, and they make future edits error-prone. The printed output (header line, per-crane tables, spacer rows and footer) should stay exactly as it is, but the code should say what it means by using the library's named constants.

Today the view builds a GridPrint for the body, header and footer and adds cells with literal values. The crane title and the blank spacer are added with a span of -1, the header and footer separators are LinePrint(256), and the spacer TextPrint uses 16384 for its alignment. These are magic numbers. In SWT, 256 is SWT.HORIZONTAL and 16384 is SWT.LEFT. In PaperClips, -1 as a span means "fill the rest of the row", which GridPrint exposes as GridPrint.REMAINDER. That mapping is worth a quick check against the library version the project uses before I depend on it.

My fix is to swap each literal for its named constant: GridPrint.REMAINDER for the spans, SWT.HORIZONTAL for the line prints, and SWT.LEFT for the spacer alignment. Another way would be private constants in this class. But the libraries already define these names, and readers will know them. The code already uses SWT.DEFAULT and SWT.RIGHT nearby, so using SWT constants here is consistent with that. SWT is already imported, and GridPrint is already used directly, so no new imports should be needed.

Behaviour must not change. The header grid's "d:g,d" layout and the footer's three-column layout should still get a full-width rule, and every crane block should still be followed by its full-row spacer. A test, or a print-preview comparison before and after, should confirm that the separators span every column and run horizontally, and that the titles still take the whole row.